The double-kill battle effect stores its per-combatant HP changes in fields called offsets and angles. Those names suggest drawing geometry, but the values are HP deltas for the attacking units and for the enemies. Anyone reading the strike, sound or finish logic has to work out which array belongs to which side and what it means. The fields and constructor parameters should say plainly that they hold unit and enemy HP changes, in line with the other battle effects. The flash fade should keep its current alpha values without the extra wrapper call. On-screen behaviour must stay exactly the same.

Right now DoubleKillEffect takes two int arrays, aOffsets and aAngles, and keeps them as offsets and angles. Every use treats them as HP changes. The value passed to drawUnitWithHpChange after time 70 comes from them. A negative entry selects model 5 for the hurt pose. They feed addDamageParticles, playHitSound and areFallingUnitsGone. At time 70, offsets[0] != 0 together with angles[0] == 0 picks the reflect sound instead of the sword sound. Nothing in the class treats them as a position or an angle. Worse, offsets lines up with units and angles with enemies, so the names don't even tell you which side each one is for.

I'm renaming them to unitHpChanges and enemyHpChanges, both the fields and the constructor parameters. The sibling effects (SwordEffect, SlashEffect, ChargePhase) are getting the same vocabulary, so all the battle motion classes will describe these arrays the same way. I thought about just adding a comment above the fields. But the misleading names would still show up at every use site, and comments like that drift. I also thought about bundling the two arrays into a small per-side object. That would change the shape the shared BattleEffect helpers expect, since they take a Combatant array plus a parallel int array. A rename keeps those helper calls as they are and doesn't grow the change.

The constructor keeps its parameter order: name, troops, enemies, unit changes, enemy changes. Callers should still compile without edits. Still, I want to check each place that builds a DoubleKillEffect and confirm the first int array really is the units' side and the second the enemies'. The new names turn a swapped argument from a harmless-looking mix-up into an obvious bug. It would be worth fixing if I find one, but that isn't the aim here.

I'm also changing the full-screen flash. It only draws while 9 < time < 70, and alpha is computed as 255 * (70 - time) / 60 in integer arithmetic. Over that range the result runs from 255 at time 10 down to a small positive value at 69. Time 40 gives 127, as the existing comment says. The value is already an int inside the 0–255 range, so the Truncator.truncate wrapper probably adds nothing. I'll drop it and the import. I should confirm Truncator.truncate is a plain conversion and doesn't clamp or scale anything, so the colour stays identical.

Edge cases are about indexing. The loops index unitHpChanges by units and enemyHpChanges by enemies, so each array has to match its side's length, just as before. The reflect-sound check still reads only element 0 of each array, and only for the DOUBLE_KILL skill name. Other skills that share this effect always play the sword sound, as the existing comment says. The finish condition still compares time before the increment and still waits for areFallingUnitsGone with the same arrays.

A test should pin down that behaviour doesn't change. Build the effect with a unit change of zero and a negative enemy change. Before time 70, neither side should take the hurt pose and the HP change drawn should be zero. After time 70, the enemy should take model 5 and get the slash. At time 70 the sword sound should be queued. Swap to a negative unit change with zero enemy change under the DOUBLE_KILL name, and the reflect sound should play. Flash alpha should be 255 at time 10 and 127 at time 40. I'd also check that the effect doesn't finish before time 100.